The distance formatter in BaiduMapUtil has the unclear name BigFormatJud2. It says nothing about what it does, which is render a number with at most one decimal place. It should have a descriptive name so the km/m distance code reads clearly. The output must not change.

BaiduMapUtil has two distance paths. One uses the Baidu DistanceUtil.getDistance result. The other computes an arc length with Math.acos and multiplies it by 6366000. Both call BigFormatJud2 to format the value before adding "km" or "m". The helper only wraps a DecimalFormat with the pattern "#.#". That keeps at most one fractional digit and drops trailing zeros. The name hides this, so I am renaming it to formatOneDecimal. I am leaving the body and the Object parameter alone so that formatting behaviour stays the same. Note that the Baidu path's metre branch still casts to int and does not use the helper. I am not changing that.

The method is public static, so other callers in the project may use the old name. I need to search for BigFormatJud2 and update every use, or the build breaks. This fits the wider cleanup of unclear names elsewhere, such as getDistance222 and DistanceUtil_2. A test should check that values like 1.25, 3.0 and 12.34 format exactly as they did before.